Tidy up redundant local variables in the seek bar view's attribute handling, where a temporary is read from the styled attributes only to be copied straight into a field. The goal is to simplify the code and clear static-analysis warnings without changing behaviour.

In DynamicSeekBarView, the attribute-reading block reads the background resource id from the styled attributes at index 0 into a local, infoBackgroundTemp. A few statements later it copies that value into the infoBackground field, and the local is not used anywhere in between. The temporary adds nothing and is the sort of thing linters flag as a redundant variable. I will assign styled.getResourceId(0, 0) straight to infoBackground. This keeps the same value, the same default of 0 and the same read order. Later code that uses infoBackground in this block still sees it already set, because the assignment now happens earlier than before.

This is one of several similar tidy-ups elsewhere: a self-assignment of context in LyricView, and in SongDatabase a return-through-a-local pattern and a single-use boolean local passed to a setter. No behaviour changes here, so no new test is needed. At most, an existing test that the info background resource is applied from XML should keep passing.